The cache preloader still talks to the ad adapters in the old way. The adapters now live under the consolidated ad.mediation packages. The lifecycle interface's preload entry point has a new name. The reward-video path now returns the shared native-ad contract from the core package instead of the old Gromore-specific interstitial contract. Because of this, the preloader no longer lines up with the adapters it drives. Every preload path (splash, reward, express, interstitial, reward video, interaction) needs to work against the reorganised adapter API again, with the same success and failure reporting to callers.

Today the cache loader's load methods all follow one pattern. Each builds an AdRequest, asks AdFactory for an ad, and checks whether the result is an AdLifecycle. If it is, the loader calls setListener with an anonymous AdCacheListener, and that listener's onSuccess forwards to the caller's callback when the callback is not null. The comment says that anything that is not an AdLifecycle fails at once with code 500. The reward-video path is the odd one out. It holds the result of AdFactory.createNativeAdWithFallback in a variable typed as GromoreInterstitialContract from the old ads package.

The adapters have moved on. GromoreInterstitialAdapter now implements NativeAd from ad.mediation.core rather than GromoreInterstitialContract. Its preload method, formerly requestAd, is now the override of the lifecycle's preload method, preloadAd(AdCacheListener). The adapters also import AdCacheListener from ad.mediation.cache, which is the package this file already uses. So setListener is probably no longer the lifecycle method's name, and the old contract type probably no longer exists. This file is one of the places that has to follow. I can't tell from here exactly what AdLifecycle declares, so I'll confirm its signature rather than assume it.

I could add a setListener default on AdLifecycle that forwards to the new method, and leave this file alone. That would keep two names for one operation, though, and the adapters were renamed precisely to get one clear preload verb. Another option is to cast the reward-video result to the concrete Gromore adapter, but that would tie the preloader to one vendor. Using the core NativeAd type keeps it generic. So I'll call the new method at each of the six call sites, swap the reward-video variable's type, and replace the stale import with ad.mediation.core.NativeAd. One thing to watch is that the TopOn NativeAdapter uses an SDK class also called NativeAd. This file has to import only the core one so there is no ambiguity.

The behaviour around each call should stay exactly as it is. The instanceof AdLifecycle guard remains, the null check on callback remains, and the non-lifecycle failure path stays untouched. Some local variable names don't match the factory method they come from, for example a variable named splash or draw. That is unclear, but it is not what this task is about, so I'll leave it. AdFactory.createNativeAdWithFallback must declare the core NativeAd as its return type, or the assignment won't compile, and I still need to check that. I also need to search for any other remaining callers of setListener on AdLifecycle.

A test should use a stub AdFactory result that implements AdLifecycle and records which method was invoked. It should check three things: that preloading goes through the lifecycle's preload method, that firing the listener's onSuccess reaches the caller's callback, and that a null callback doesn't throw. A second stub that is not an AdLifecycle should confirm that the failure with code 500 is still reported. Beyond that, the module compiling cleanly against the reorganised packages is the main thing to confirm.